When an error happens on one exhibitor page, such as the videos page, and the page is then opened again, the old error shows up once more. The shared view model still holds it. A page that is opened again should only show errors from its own loading, not a stale one left by an earlier visit.

ExhibitorVideosFragment observes viewModel.errorLiveData with a LiveDataObserver in onViewCreated. That view model is probably scoped to the activity, so errorLiveData keeps its last value after the fragment is gone. LiveData sends the current value to any new observer. So when the page is created again, it gets the earlier error straight away and shows it as if it were new. I don't want to clear the LiveData from the fragment, because other pages share it. A wrapper type for single events would mean changing the view model and every observer.

Instead, I read errorLiveData.value before observing and remember it as earlierError. Then I pass a value on to the LiveDataObserver's onChanged only if it is not the same instance (!==). I compare identity, not equality, so a new error with the same content still shows. If there was no earlier error, earlierError is null. Whether the handler copes with a null value still needs a look, since null is now passed on when it is not the earlier value. The products and files fragments need the same guard. A test should pin this down: make a page's load fail, dismiss the dialog, reopen the page, and check that no new dialog appears.